The live studio activity tests cover ordinary fun-mode seats. A guest pushed onto a seat is checked to appear in the seat list. Nothing checks the dating room, where the room's assist data names fun mode 6 and each guest's seat should be drawn with the dating seat layout, including its choice mark. A break in how a dating room picks its mode, takes the seat push, or picks the seat view would go unnoticed. The wanted outcome is a test that opens a dating room, pushes a seat state with a guest on it, and confirms that guest's row is a dating seat carrying its choice status view.

The activity test class already has a test that opens a room against the IDL test server. It then pushes a seat update through the host sync service and waits for the fun seat recycler's adapter, a LiveFunSeatMultipleItemAdapter, to list a LiveFunSeat with user 7007. That test only shows the data reaching the adapter. It never looks at which view the adapter builds for the row, and it never puts the room into dating mode. The dating path depends on the assist data answer for op 4617 carrying a liveFunSwitch with fun mode type 6, and none of that is exercised.

I want a second test in the same style. It starts a fresh IdlTestServer. It answers op 4616 with a live main data response for LIVE_ID, and op 4617 with a ResponseDalmeToData whose liveFunSwitch has isFunMode true and funModeType 6. I build that answer with buildPartial, which probably means the message has required fields I do not set. Because the room is already open from setup, I pause, stop and destroy it and call openTheRoom again, so the new answers are the ones the activity reads. The first wait checks that LiveRoomSeatManager reports live mode 6. Without that, any later failure would be unclear about whether the mode or the seats went wrong.

For the seat push I build a liveFunData for LIVE_ID with timestamp 1, the same fun switch, and two seats. Seat 0 is empty with state 1. Seat 1 holds user 7007 with state 3. One edge case matters here: a change in mic mode clears the room's seat data and mode. So I copy the manager's current sub mode into micMode rather than leaving it at a default, and I note this in a comment. The data is wrapped in a liveGeneralData with format 0, then in a pushLiveGeneralData of type 1, and sent as a syncWrap with cmd 61477 through doSyncTask, the same route the existing test uses.

The wait then needs more than one item in the adapter, with the item at position 1 belonging to 7007. That matches seat 1, not seat 0 as in the earlier test. I considered finding the bound child in the recycler, but the row may not be laid out or visible in the test window. So I make and bind a holder directly: createViewHolder with the item view type at position 1, then bindViewHolder. This is the same work the list does when the row scrolls into view.

The assertions pin down two things. The holder's itemView is a MiteViaFunSeatItemView, and the view with the id selectStatusView from the com.dorvinia.cylavik R class is a MiteViaSeatChoiceStatusView. Together these show the adapter chose the dating seat type for mode 6 and bound the dating layout with its choice mark. Checking the class is enough for a first test. Checking the mark's visible state would tie the test to choice rules I do not want to pin yet.

The only other changes are the two imports for those view classes. The test keeps the 60-second timeout the class uses, and it reuses waitFor, page.funSeatContainer and the server field. Tear-down of the server is probably already handled by the class's shared clean-up, but I should check that it closes the replaced server.